When the box plays a program from its play list that carries an order id, the home server never learns how long that program was on screen. Billing and reporting for ordered content depend on that figure, and today it is simply lost. What I want: each time an order program playing in the main window stops, whether it is replaced by another program or playback is stopped, the box reports to the connected home server the mcid, the order id and the whole seconds it played. Programs without an order id should report nothing.

Right now playMcv on window 0 swaps in the new Mcv and sets m_curMcv. stopMcv has the player release its Mcv. Nothing keeps track of when an order program started, so nothing can be reported when it ends. The play list parameters are already held in mPlayPara through setPlayPara, and that object carries the mcv name and the orderid. The home client connection is reachable as m_mcvSvr.mHomeClient, and it probably already has a SendMcvTotal for the 6105 message. What is missing is the start point and the moment of stopping.

I plan to remember the order program and its start tick when window 0 begins playing it. I'll treat it as an order program only when mPlayPara matches the name being played, because a default or manual play must not inherit a stale orderid. One helper will close the previous order program and run from both places a program can end: right before the new program is recorded in playMcv, and at the start of stopMcv. Putting the call at those two points, rather than somewhere in the playlist manager, means every path that ends a program gets covered. The helper clears the stored program first so the same play cannot be reported twice. It sends only if the home client exists and IsConnect() is true, which means plays during a disconnect are dropped. Seconds are truncated integer division of the tick difference.

The test sets up playMcvMode with a fake home peer. The play list has prog2 with orderid A123 and a playtime of 1, then prog3 with no order and a playtime of 4. Over two cycles, every 6105 it expects should carry tag 0, mcid ABC123 and orderid A123, with seconds from 1 to 3. That rules out a report for prog3, whose play time would be about 4. The test's teardown must reset McPlayListMgr's mode and list.